Saving payload mappings from a form that covers only some payload leaves fails today. This happens, for example, when the form's field numbering has a gap. Any leaf missing from the submitted form should keep the mapping already stored for it instead of breaking the update.

Right now updatePayloadRs walks the payload result set and follows ComplexType_ rows into nested sets. For each leaf it builds the dotted path and looks it up in tempMap, then calls map.isLiteral() on the result. When the form has no entry for a leaf, the lookup returns null, and the call on that null result fails the whole update. That happens when a form submits only f0 for OrderRequest.comment, or when its numbering skips an index. The fix is a null check before isLiteral(). When there is no entry, newValue takes the current value of the OraBpelConfig.PAYLOAD_MAPPING column via ResultSetUtils.getValue, so writing it back leaves the row as it was.

I prefer this to rejecting the form or clearing the missing mappings. A partial edit should only touch what it names. I'll update the method comment to describe this behaviour. The test should run a first full edit, then a second edit that carries only the comment field. After that, the customer rows must still read @ACME and dDocAuthor, which shows the untouched leaves kept their stored values.